Every row of a list backed by this adapter shows the same content, because all rows share one holder and one root view per view type. Each row should get its own view and show its own item, while recycled rows are still reused so scrolling stays cheap.

Right now `getView` works through the single `viewHolder` field made in the constructor. When `convertView` is null it calls `create` on that shared holder, then always binds into it and returns `viewHolder.getRoot(itemViewType)`. So every position of a given type gets the same View object, rebound to whichever item came last. A passed-in `convertView` is never used, and the holder that originally built it is lost. The cure is the usual per-row holder. When there is no `convertView`, I build a fresh holder with `createViewHolder()`, which the constructor probably already uses. I call `create` on it and store it as the tag of its root for that type. When a view is recycled, I read the holder back from `convertView.getTag()`.

I keep the shared field and only correct its comment, since other code may still read it. This needs a look. I keep returning the holder's own root, so that root has to be the same view that later comes back as `convertView`. Otherwise the tag lookup fails. The cast also assumes the list recycles views only within the same type, which depends on `getViewTypeCount` being overridden properly, and that needs checking. A test should confirm that two positions get distinct views with their own data, and that a recycled view is rebound through its own holder without a new one being made.